VehicleSession, and the session and time code around it, refers to ThreeTen date-time types and methods by short names that say nothing, such as a type called j and a comparison called c. Nobody can tell at a glance what the session expiration is or how expiry is decided. We want these classes to use the real, readable ThreeTen API names so that expiry logic can be read, reviewed and maintained. Behaviour must stay exactly the same: same expiry decisions, same handling of a missing expiration.

VehicleSession keeps a BaseVehicle and an optional expiration of type j from org.threeten.bp. isExpiredAt returns true when an expiration exists and j.c(currentTime) holds. isActiveAt returns true when an expiration exists and c does not hold. A null expiration makes both return false, as the comment states. From how c is used here and in the other session and operation checks, it behaves like isBefore, and j is the offset date-time type. The plan is to rename, not to rework. I use OffsetDateTime for the field, the constructor, withExpiration, isExpiredAt and isActiveAt, and isBefore for the comparison.

I could take this chance to make null expiration count as active, or to have isActiveAt simply negate isExpiredAt. But the comment defines the both-false case on purpose, so I leave the null guard on both methods exactly as it is. A moment equal to the expiration stays active and not expired, since isBefore is strict.

The type ties into other code, so it all has to move together. That covers Token's expiration field and getter, MpsSession's token checks, VehicleOperation's timeout, the hasOperationAccess signature in VehicleEventListener, the j.a() call in LoginFlowPresenterImpl, and DateFormatUtil. The parcelling through ThreeTenParcels and any Gson adapter for OffsetDateTime probably still need a look. A test should pin the boundaries of isExpiredAt and isActiveAt: a time one moment before the expiration, at it, and after it, and a session with a null expiration, where both must be false.